The chat detail view model's helpers emit their effects through an unclear import and method names, such as isLastSampleQueued and getMovieBox. It is hard to tell what they send. The effects and emitters should be spelled out in readable terms: show a message, close the screen. That way the message-then-close flow can be followed and maintained.

Right now this helper reads a string from resources with getString(2131757226). It wraps the string with AsyncHttpClient3.getMovieBox and pushes it with isLastSampleQueued. Then, on the shared flow from NewChatDetailViewModelImpl.OverwritingInputMerger(viewModel), it pushes AsyncHttpClient3.isLastSampleQueued.isValidPerfMetric. None of those names says what happens. From the effect type I expect the first effect shows the message and the second closes the screen. I'll point the AsyncHttpClient3 alias at app.NewChatDetailEffect, construct ShowMessage(message), call emit, and emit the Close object. I'll keep the alias rather than rename it everywhere so the sibling helpers (saveFile, updateIconSize) stay consistent with it.

The same rewrite applies in those siblings and in the view model's imports, so they must move together. The order matters and stays the same: message first, then Close. It is probably worth a test that collects the effect flow and checks that sequence and the message text.